In the profile fragment, the injected Analytics dependency is named adapterFactory, both as the field and in its member-injection method. The name misleads anyone reading profile screen code or event logging. The field and its injection path should be named for what they actually hold.

Today MyProfileFragment2 has an @Inject field of type Analytics called adapterFactory. MyProfileFragmentMembersInjector sets it through injectAdapter, and the component's injectMyProfileFragment calls that method with appComponent.analyticsProvider.get(). Every use in the fragment goes through this odd name: logEvent calls, setChanged, saveSettings and hasPhotos. Nothing behaves wrongly. The name simply hides the type. This is a pure rename. I am not changing the type, the provider or the injection order.

I rename the field to analytics and the static injector method to injectAnalytics, including its parameter. The component call site has to switch to the new method name, or the project will not compile. Every field reference in the fragment moves as well. Other names in the same block, such as imageLoaderConfig holding StringUtils, are also misleading. I leave them for a separate change so this one stays easy to review. No new test is needed. The build compiling is the check.